Some setters in the task DTOs take parameters whose names don't match the field they assign. Examples are setTaskCreationFromDate(taskCreateDate) and setTaskCreationToDate(taskTriggerStartDate). This misleads anyone reading the code or relying on IDE parameter hints. The parameter names should match their fields, with no change in behavior.

In TaskFilter, setTaskCreationFromDate takes a parameter called taskCreateDate. setTaskCreationToDate takes one called taskTriggerStartDate, and a Javadoc comment has to explain that the value still ends up as the creation upper bound. TaskViewData has the same problem: setTaskCommandLatestExecutionTime names its argument taskCommandLatestUpgradeTime. Each setter assigns to the right field, so nothing is broken at runtime. The names just point at concepts (trigger start, upgrade time) that these methods don't handle. The comments exist only to excuse the mismatch.

The fix is to rename each parameter to its field name and use this.field = field, which is the convention everywhere else. Once the names match, the comments have no purpose, so I'll drop them. Java callers are unaffected by parameter names. Anything that binds by reflection on setter names also still works, because the method names don't change. The same pattern probably appears in other DTOs, so they need a look too. A simple round-trip test for each renamed setter/getter pair is enough to pin down that the values still land in the expected fields.